The coupon counter on the Mine tab always reads 0, even when the signed-in user holds unused coupons. It should show how many coupons the user actually has, so people can see what they can spend on box draws.

Today the profile header in the Mine tab fills tv_coupon with 0 no matter what the backend holds. The test that covers it, mineTabShowsProfileCountersAndMenu, pins that wrong value. Once the counter reads the user's real coupons, user 10001 should see 2, probably the two coupons seeded for that account. The same work brings in new-user gift coupons. Those would add to the count and may pop up on launch, so I clear the giftCoupons table before opening the tab, as MagicBoxTest does in openBox. That keeps the number tied to the seeded data and not to a welcome grant.

The other checks stay as they are: name 小鲸, stone counts 120 and 30, 15 menu rows, and 复制邀请码 as the first row. I'll keep them so the wider refresh of profile data doesn't break them. The test should pin the exact count of 2 after the clear.